In the reviews list, a recycled review row can show the wrong reviewer's picture. When a row that showed one reviewer's photo is rebound to a review whose author has no picture, the old photo stays in the avatar circle. A photo that is still loading can also arrive later and land on the row. A reader then sees someone else's face next to a review, which is misleading and looks broken. A row bound to a review without an author image should show no leftover picture, whatever that view held or was loading before.

In CHCReviewsAdapter, the bind path only touches the avatar CircleImageView when review.authorImage is non-null. In that case Picasso loads the image into it. When authorImage is null nothing happens at all. RecyclerView reuses item views, so a holder that last showed reviewer 202's photo keeps that drawable when it is rebound to a review with no image. If the earlier Picasso request is still in flight, it can also finish after the rebind and set the stale bitmap.

The fix belongs in the null branch. I need to cancel any pending Picasso request targeting that image view, then clear the view by setting its drawable to null. Cancelling alone would leave an already-loaded bitmap in place. Clearing alone would let a late load overwrite it. So both steps are needed, and the cancel should come first. I could set a placeholder drawable instead of null, but nothing in the current code suggests a default avatar resource, so null is the smallest correct change. Whether the layout supplies a background or default look for an empty CircleImageView still needs a look. The non-null branch already works with recycling, because Picasso cancels the previous request on the same target when a new load starts. I leave it as it is.

Edge cases: a review with an image followed by one without is the main case. A review without an image followed by another without is harmless, since cancel on an idle view does nothing. I don't see anything else that needs to change. The cleanup stays local to the bind code.

The test, in CHCReviewsTest, should reproduce the recycling directly rather than rely on scrolling. I give member 202 an image_url pointing at a content Uri. The Robolectric ShadowContentResolver serves that Uri with a tiny PNG built with ImageIO. I add a second review by 202 titled "Great". After opening the reviews tab and waiting for two children, I find the adapter positions of "Great" and of "Wonderful with our two" by title. Looking them up this way avoids depending on sort order. Then I create one holder by hand and bind it to the pictured review. I idle until the avatar's drawable is a BitmapDrawable, which confirms that Picasso actually loaded something. Then I bind the same holder to the review without a picture and assert the drawable is no longer a BitmapDrawable.

That pins down the visible bug. It does not directly prove the cancellation, since the load has already finished by then. The cancel covers the in-flight race, which is harder to make deterministic in a test.